Several tests need to check the activity detail's header (title and distance), and each repeats the same three steps: find the contentHeader view, wait until it exists and shows text, then read its texts. This duplication is noisy and easy to get subtly wrong. The tests should read the header the same way, in one call, with unchanged assertions.

In the tracking tab tests, and in the friends-overview and detail-fragment tests, every header check builds a lambda that looks up the ComposeView with id contentHeader. It then calls MainTabs.idleUntil until the view is non-null and MainTabs.texts returns something non-empty, and only then reads the texts. The wait matters because the Compose header fills in after the detail loads, so reading it straight away could come back empty. Copying the wait into each test means one copy could drop it and turn flaky. I am moving this into MainTabs next to texts and openPushedActivity, as a function that takes the MainActivity, waits, and returns the list.

In this file the dashboard test's header check confirms that the formatted distance appears in the returned list. The pushed-activity test checks that the first entry is "Larch meadow". Both assertions stay as they are. The ComposeView import in the other test files becomes unused and should go; this file probably needs the same check. Behaviour is unchanged, so a passing run of the existing tests is what confirms the refactor.